The NBT helpers for ItemStack are free functions that take the stack as their first argument, which reads awkwardly next to our other ItemStack extensions. Callers should be able to write stack.nbtGetString(key), stack.nbtHasKey(key) and stack.nbtGetKeys() directly, so the code reads consistently.

Today weakEqualIgnoreQuantity, when checkNbt is true, calls nbtGetKeys(this) and then nbtHasKey(stack, key) and nbtGetString(stack, key) against nbtGetString(this, key). Those are top-level functions that take the stack as a parameter. I'm turning the NBT helpers into ItemStack extensions, as the new test's calls like stack.nbtSetLong, stack.nbtGetKeys and stack.nbtRemove(level) expect. Once that's done these call sites won't compile, so they have to become this.nbtGetKeys(), stack.nbtHasKey(key) and stack.nbtGetString(key). The logic stays the same: any key on this that is missing from stack, or whose string value differs, still returns false. Keys present only on stack are still ignored.

The same call-site update is probably needed wherever else the old free functions are used, and that still needs a project-wide look. I'm not keeping the old functions as wrappers, because having two spellings would defeat the point. The test should check that each value kind reads back correctly by plain key and by DirtyItemData. It should check that nbtGetLong is null only when the key is absent, so a stored 0 comes back as 0. It should also check that nbtRemove drops the key from nbtGetKeys.